The country-from-last-location provider still imports Single and SingleEmitter from the old RxJava 2 package, while the same file already uses RxJava 3 schedulers. Move it fully onto RxJava 3 so the module stops mixing two Rx generations and the types line up.

Right now LastLocationCountryProvider builds its Single from the fused location client's lastLocation Task via toSingle, but it imports Single and SingleEmitter from io.reactivex. Its Schedulers import already comes from io.reactivex.rxjava3.schedulers. That mix is probably the cause of the trouble: an RxJava 2 Single can't be scheduled or composed cleanly with RxJava 3 operators. So I switch both imports to io.reactivex.rxjava3.core. The Task-to-Single adapter file has to move the same way, or toSingle would still hand back the old type.

The interface method getLastLocation() also turns into a lastLocation property with a getter. The getter keeps the lazy behaviour, since each access builds a fresh Single from a new client call. The overridden interface has to be updated too, and every caller needs a look. A test should check that a cached location maps to a CountryCode, and that with no cached location the Single ends with an error.